The presenter classes for table actions use misleading names for the same collaborators. The TableEventListener is called "bridge", "state", "insta" or "game", and the TableContext is called "seat" even though it represents the whole table. This makes the code hard to read and hard to search. I want consistent, descriptive names across these classes, with no change in behaviour.

In AutoActionPresenter, the TableEventListener field and constructor parameter are named bridge. The TableContext is named seat, but the code uses it for table-level things: getResources, getSession, getBetting and getTableId. The names don't say what the objects are. Other classes that take the same listener call it state (ActionsController) or insta and game (ActionPanelController, also reached through ModeActionCommand). A reader has to work out each time that these all mean the channel for sending requests to the table. I'll rename the listener to tableActions and the context to table here. The class Javadoc should use the same wording.

This is purely a rename. The constructor argument order, the panel population, the state setup and the requestAutoAction call all stay the same. In ActionPanelController the field game is package-visible. That's why ModeActionCommand reads owner.game, so it has to move to owner.tableActions together with the field. Anything else that touches that field probably needs a look too. In ActionsController I'll also rename registry to cardImages to match its DeckTypeCardImages type, and update the dispose comment. No new tests are needed. The existing ones should pass unchanged once everything compiles.